The consent dashboard state classes check their arguments through a helper imported from `we`, called as `Intrinsics.i`. Nobody can tell what that helper is or what it throws. Across the codebase we are moving these argument checks onto the standard Kotlin runtime helper, so they are readable and behave like every other null-parameter check. The success and failed states should follow suit.

Right now `ConsentDashboardSuccessState` checks `list` and `reservations` with `Intrinsics.i` from the `we` package in its constructor, and checks `consents` and `reservations` the same way in its `copy` method. `ConsentDashboardFailedState` does the same for `title` and `message`. The intent is plainly a non-null parameter check, but `we.Intrinsics` is an unclear name, and I can't rely on what it throws. Other modules are being switched over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the consistent fix is to change the import and call `checkNotNullParameter` with the same arguments. That includes the parameter names passed through `StringLookup.get(13429)` and `StringLookup.get(13387)`, which I leave as they are.

I don't want a hand-written null check or `Objects.requireNonNull`. The Kotlin helper matches how other call sites in the project are going, and it keeps the exception type uniform. Field assignment and the order of the checks stay the same. The Javadoc on the failed-state constructor still says the strings go through `Intrinsics.i`, so that comment probably needs rewording too. A test should confirm three things: a null argument to either constructor or to `copy` throws before anything is stored, that exception comes from the standard runtime check, and non-null arguments still round-trip into the fields.